PrivacyIntroActivity still writes its debug logs through the old util.LogUtil. The rest of the weather service is moving to one logger. This activity should log through that shared logger too, so its messages behave like everyone else's. The tags and message text should stay as they are.

PrivacyIntroActivity imports util.LogUtil. It calls LogUtil.debug twice: in onResume, and in onWindowFocusChanged, where it reports hasFocus. Other classes use WeatherLogger from com.oplus.weather.service.utils, which has logDebug, logError and logErrorWithThrowable. PrivacyStatementActivity and PrivacyStatementUtil are moving to that logger at the same time. Having two logging paths makes behaviour inconsistent and keeps the old utility alive. So I replace the import with com.oplus.weather.service.utils.WeatherLogger and turn both calls into WeatherLogger.logDebug, keeping the same TAG and the same strings.

Both calls are debug level, so there is no error or throwable variant to map. I keep the change mechanical and do not reword the messages, because someone may grep for them. Other callers of util.LogUtil probably still exist. Those still need a look before the old class can go. A test only needs to confirm the activity compiles and still logs on resume and on focus change.